On the account verification screen, the top and bottom banners appear in each other's places: the top-banner data shows at the bottom and the bottom-banner data shows at the top. Also, tapping the guide before the verification data has loaded can crash the screen. Both should behave correctly.

When the response arrives, the code passes `pojo.data.banner` to `showBottomBanner` and `pojo.data.bottomBanner` to `showTopBanner`. That is backwards, so each banner lands in the other's slot. The fix is to pair each field with the matching method: `banner` goes to `showTopBanner` and `bottomBanner` goes to `showBottomBanner`. I could rename the fields instead, but the name `bottomBanner` clearly says where it belongs. So the bug is in the call site, not in the model. A test should feed distinct top and bottom banner data and check which view shows each one.

Separately, `onGuideClicked` dereferences `verificationData.guideModal`. Its own doc comment talks about the data being loaded, yet a tap can come before that. I'll return early when `verificationData` is null so an early tap does nothing rather than crash. Disabling the button until load would need more wiring. A test should tap the guide before the data loads and confirm no dialog opens and nothing crashes.